Copying a cluster or an axis range should give a faithful, independent copy. A cloned cluster must keep its accumulated sample weight, and a copied axis range must keep its first and last sample, count and flags. Running the optimizer must leave its configured iteration count unchanged.

Today the helper tests only check `projectOntoLine` on `Cluster`. Nothing checks that `clone()` carries the running state that `addSample` depends on, that `AxisRange.copy()` keeps `firstSample`, `lastSample`, `count` and `flags`, or how `isOutsideRadius` behaves. If a copy silently resets its weight or drops a field, code that works on copies drifts with no test to catch it. The optimizer has a similar gap: a run may consume or overwrite `iterationCount`, so the next run would use a different budget than the one configured. I want copies to be complete and the configuration to be read, not mutated. Caller-side workarounds would just scatter the fix.

I still need to check the implementations of `clone`, `copy` and the optimizer loop in their own files. For tests, I will add a sample to the clone and assert its `cx`, with a comment that the copy keeps the weight of two samples. I will use `isOutsideRadius` with one point outside the radius and one inside. For `AxisRange`, I will give every field a distinct value so that a swapped or dropped field shows up. In `ShotTest`, I will assert after the run that `iterationCount` is still 10.